In the participant delete handler, the layout that holds the yes/no buttons of the delete-participant dialog is held in a variable called `ll`, which tells a reader nothing. It should get a name that says what it holds, in line with the same naming cleanup in other dialog listeners. The behaviour must stay exactly as it is.

When a participant is swiped for deletion, the listener inflates `dialog_supprimer_participant`. It then finds the `root_button_layout` LinearLayout and looks up `button_oui` and `button_non` inside it. It styles "oui" with the tinted `background_arrondi` drawable and white text, and attaches a `RemoveParticipantClickListener`. The only problem is readability: `ll` is a two-letter name, while the nearby code uses descriptive names. The same cleanup is happening elsewhere, for example `mListView` becoming `listView` and `per` becoming `granted`.

I'll rename `ll` to `buttonLayout` and update both `findViewById` calls that use it. I'm not changing the casts, the lookup order or any styling. The variable is local to this block, so nothing else should need to change, though I should still check that no other use of it falls in that block. There is no behaviour to test. A build and a manual swipe-delete that confirms both buttons still appear and still work is enough.